The module's tests read assets/xposed_init from the APK with their own copy of the parsing logic, separate from the code that loads the module. HookTest also runs a parameterized case for every hook, including ones that don't handle package resources, and those cases pass without checking anything. The tests should use the same list of hooks as the loader, and only hooks that actually replace resources should get a case. The check that nothing is replaced in an unrelated app belongs in the per-hook test, not the whole-module test.

Right now loadModule opens MODULE_APK as a ZipFile and reads assets/xposed_init one line at a time. For each non-blank trimmed line it instantiates the class and passes it to initZygote. HookTest.hooks() repeats the same zip-and-read loop to get class names for its parameters. That is two copies of the same parsing, and they can drift apart. I'll move the reading into a static method, hookClassNames, that returns the trimmed, non-blank names and throws only IOException. loadModule then loops over those names and instantiates each one. I'm not making loadModule return names and instances together, because the test needs the names before anything is constructed.

HookTest then drops its own zip, reader and UTF_8 imports. It filters hookClassNames by IXposedHookInitPackageResources.class.isAssignableFrom(Class.forName(name)), which replaces the early return inside the test body. Its "com.example.other" assertion moves next to the log check and now compares against Set.of(). ModuleTest stops asserting that "other" has no replaced names and keeps the system-wide count of 11. The tests should show that each resource hook replaces its own texts and leaves other apps alone.